The deposit contract email screen no longer fits the shared text input component or its view model. It still calls extension helpers on the text input that are being retired, and it reads the user email, error visibility and contract as view model properties, which that view model no longer offers in that form. The screen should build against the current component and view model API and behave exactly as before. That means the same hint, clearing the error on every edit or when the error goes away, prefilling the email with the cursor at the end, and opening the keyboard when no email is known.

Right now the fragment imports `clearError` and `setup` from `TextInputView.TextInputExtensions`. It uses them in four places: to reset the input when `emailError` emits null, to reset it again on every text change, and to prefill the email and set the hint. It also reads `viewModel.userEmail`, `viewModel.errorVisible` and `viewModel.contract` as properties. Neither part matches the current API. The text input itself already exposes `setDefault` and `setText`, and the view model now offers `getUserEmail()`, `getErrorVisible()` and `getContract()` as functions. Other screens, such as the tariffs renderer, are moving in the same direction. They swap `clearError` for `setDefault` and `setup(value = ...)` for `setText(...)`.

I'll call the component's own methods directly and drop both extension imports. I won't keep local wrappers that reproduce `clearError` and `setup`. That would only keep a second API alive that the rest of the code is leaving behind. Hint setup in `setupEmailInput` becomes `setDefault` with the title string, and both error resets become the no-argument `setDefault()`. The one thing I still need to check is that calling `setDefault()` with no argument clears only the error state and keeps the hint set earlier. If it wiped the hint, the title would disappear after the first keystroke.

Some code stays as it is. `setError(getString(it.second))` for a non-null error is unchanged, and so are `setSelection(email.length)` after prefilling and the `showKeyboardForInput` calls on the `Ids.text_input_value` EditText. The contract branch keeps its shape: with a valid email it either shows the form for the contract id or calls `onBackPressed` when `getContract()` returns null. An email that is null or empty still goes to the keyboard branch rather than to `setText`.

A test should cover the following. A null `emailError` puts the input back to default, and a non-null one shows the resolved string. A prefilled email fills the field and puts the cursor at its length. Typing clears a visible error while keeping the hint. A valid email with no contract navigates back, and with a contract it opens the form.